After a track is downloaded from the audio screen's context menu, leaving the screen and coming back can cost the user the downloaded file. Returning to the screen should keep a track's cached file that is still valid, and a test should lock this behaviour in.

The test already covers the download step. It chooses the download item in the context menu, waits until `cache.isInCache(ep1)` is true, and checks that the file at `cache.getCachePath(ep1)` exists. It never checks what happens once the activity goes through pause, stop, restart, start and resume. On resume the screen probably checks its tracks' cached files in the background. If that check is wrong, a good download could be dropped without anyone noticing. I want a regression test that cycles the controller and then asserts the entry is still in the cache.

The check is asynchronous, so asserting right after `run()` proves nothing. My guess is that it runs on AsyncTask's serial executor. If so, I can queue an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR` and wait up to 10 seconds on `get`. Because that executor runs tasks in order, every task queued before mine has finished by then. A second `run()` then drains any results posted back to the main looper. Only after that is the `isInCache(ep1)` assertion meaningful. I still need to confirm which executor the check really uses.